The aircraft detail buttons (the timeline button and the shared "more" button) no longer match the shared icon-text button component, which now takes a painter-based icon and an `enabled` flag. Update these callers so they compile against it and keep their current look and behaviour.

TimelineButton passes its ImageVector directly as `icon` and sets `isEnabled = !state.isRestricted`. The shared ButtonComponents.IconTextButton is being reshaped so the icon is a painter and the parameter is named `enabled`, so this call no longer lines up. The "more" button is in the same state: it calls a bare IconTextButton with `vector =`. Other detail-screen code is probably moving with it, since `aircraft.isRestricted()` becomes a property read, `isRestricted`.

I keep the ImageVector field on TimelineButton and wrap it with rememberVectorPainter at the call site. I don't convert it upstream, because the painter has to be remembered inside composition. The restriction rule is unchanged: the button is still disabled when `state.isRestricted` is true. I also make the more button go through ButtonComponents.IconTextButton. Other callers of the old signature still need a look. A UI test should check that the timeline button is disabled for restricted aircraft and enabled otherwise.